The sign-in test checks the "language" parameter sent to the authorization server against whatever the JVM's default locale happens to be. That makes it pass or fail depending on the machine. It should pin the exact language the app is expected to send, alongside the "SE" market it already pins.

SignInTest clicks loginBtn and waits for the browser intent. It then deserializes the AuthorizationRequest and compares additionalParameters "language" to Locale.getDefault().getLanguage(). That comparison is circular. If the app simply forwards the device locale, the test can never catch a wrong value. If the app is meant to send Swedish for the Swedish market, the test only passes on a machine whose default locale is Swedish. Either way it checks nothing stable. The market assertion already uses a literal "SE", so the language should be a fixed literal too, and "sv" fits that market.

Another option is to force the locale with Robolectric's qualifiers in @Config or with Locale.setDefault. That would still tie the expected value to the environment rather than to the app's contract, so a literal is clearer. Once Locale is no longer used, its import comes out. I should probably confirm that the production code really sends "sv" regardless of device locale. Otherwise this test breaks on non-Swedish machines, and it would be worth running it under a non-Swedish default locale to check.